The video recording screen still calls the old storage and toast helpers. The rest of the app is being moved off those helpers: the voice recorder, photo viewer and alarm composer are switching to a shared utility layer for toasts and cache file paths, and the remaining dialog helper has been renamed. Until this screen follows, it is out of step with the others and probably stops building. The screen should work exactly as it does now: recordings go to a timestamped .mp4 file, short clips are rejected with the same message, and failures still raise an alert dialog.

Right now the video recorder builds its output path with StorageHelper.getInstance().getFilePath, passing the current time in milliseconds and "mp4". If that path is empty, recording setup returns false. Short messages go through ToastUtils.showToast in several places: no acceptable preview size, a clip shorter than minDurationSeconds by wall clock or by AudioUtils.getDuration, and a device with no camera. The hard failure after a recording attempt uses ToastUtils.showMessage to show a titled alert.

The sibling activities are moving to CommonUtils.showToast for toasts and FileCacheManager.getInstance().buildPath for cache file paths. They also leave ToastUtils with the dialog-style helpers, such as showProgressDialog in the alarm screen. This screen needs the same treatment so that it no longer relies on StorageHelper or on a toast method in ToastUtils. I am keeping the ToastUtils import only for the alert, which I am calling as showAlert to match the renamed helper. I am not folding that alert into a plain toast. The failure case deserves a modal message, and changing its presentation is outside the scope of this task. I am also leaving AudioUtils.getDuration alone, because the voice screen is settling on that same name.

The call arguments stay the same: the same context, text, duration value 0 and trailing true flag. That way toast duration and behaviour should carry over, although I still need to check that CommonUtils.showToast reads its arguments the same way the old method did. The empty-path guard stays in place, so if buildPath can return an empty string when storage is unavailable, recording still bails out cleanly. I should confirm that buildPath really signals failure with an empty result rather than null, or some other way. The two duration checks keep their order and threshold. The wall-clock check catches early stops, and the file check catches recordings that ended up shorter.

A test should confirm several things. The generated path ends in .mp4 and sits under the cache directory. An empty path prevents the recorder from starting. Stopping before minDurationSeconds shows the "视频太短" toast and does not open the playback activity. A recording failure shows the titled alert and resets the record button. A device with no camera shows its toast and finishes. Other screens that still reference StorageHelper or the old ToastUtils toast methods need a look as well.